The Telranex data mappers each name the same concepts differently: local id, server id, creation time, external store id. They also build them with mixed helpers. Align the metric plan mapper with the shared model shape so every mapped entity carries a `uuid`, a server key and a `createdAt`.

Today TelranexMetricsPlansDataMapper builds a TelranexMetricPlan with an `id` from IdGenerator.generate("toString(...)"). It puts the server "pk" into `serverId` and the "store_external_id" string into `storeExternalId`, and sets `createdAt` from Clock.now(null, 3). The argument "toString(...)" is unclear and odd. Every sibling mapper has the same issue in its own form: some use `id`, `uid` or `localId` for the random local key, some use `remoteId` for the server key, and some use `timeMark`, `updatedAt` or `createdAtTimestamp` for the time. The model classes are being renamed to one scheme, so this mapper has to follow.

I'll generate the local key with UUID.randomUUID().toString() into `uuid`, the same way most of the other mappers already do, rather than keep IdGenerator. Server "pk" goes into `pk`, the store external id into `externalStoreId`, and the time comes from plain Clock.now(). Each conversion still yields a fresh uuid. The required fields still throw through requireLong, requireFloat and requireBoolean. A test should check that pk, metricId, storeId, plan and isActive map straight through, that a missing "store_external_id" gives null, and that two conversions produce different uuids. Other callers of the old property names probably need updates too.